The payment screen's contract has its MVP roles reversed. Its Presenter is typed as a view and its IView as a presenter, so concrete classes implement the wrong side. The payment presenter should be a real presenter and the view should hold it, as the other screens are being corrected to do.

Today PaymentContract.Presenter extends BaseView and declares view-like members, such as a payMethod property and showPayProgress. PaymentContract.IView extends BasePresenter<Presenter>. So anything implementing IView is treated as a presenter bound to a "view" that is really the presenter interface. The same inversion appears in the ExtractPic and EnvironmentVerify contracts. Those are being flipped so that BasePresenter is unparameterised with subscribe/unSubscribe, and BaseView takes the presenter type. I am bringing this contract in line with them.

Presenter will extend BasePresenter and IView will extend BaseView<Presenter>, keeping the documented binding to the interface rather than a concrete class. payMethod becomes getPayMethod(). showPayProgress becomes navigateToExtractPic, which is a presenter action. hidePayProgress stays as declared. The payment presenter and activity probably implement the swapped types today and need their class headers and overrides updated, including onStart/onDestroy becoming subscribe/unSubscribe. A compile check plus a test should confirm that a presenter built with an IView reports its pay method.